The app has no single place that builds and holds its shared objects: the Gson instance, the data provider, the Room database, the repository, the ad manager and the view model factory. Screens and view models need one application-wide holder they can reach, created as the app starts. The separate channel-preparation call made before creating the notification channel is also no longer wanted.

Today App extends BaseApplication, and in the API 26 and above branch it calls ChannelApi.prepare() before creating the notification channel. Its companion object holds only serverUrl. I want a component object that owns the app-wide singletons, made lazily, plus the view model factory and injectors. BaseApplication's onCreate assigns it before calling super.onCreate(), and generatedComponent() returns it. That lets App keep the component in a lateinit companion property rather than in an instance field. Code that has no reference to the Application can then reach it directly.

I am dropping the ChannelApi.prepare() call and its import. The channel id and name string must stay equal to the id NotificationService posts to. Other ChannelApi users still need a look. Because the component is set before super.onCreate(), App's own onCreate can rely on it. A test should check that App.component is initialized after startup and that the notification channel exists on API 26 and above.